The base class for the nodes of the datasets tree is called AsyncChartLoader. The class has nothing to do with charts or asynchronous loading. Its own Javadoc says it is a node of the datasets tree built by NodeTreeBuilder. Anyone reading the label providers, the content provider or the tree code is misled about what the elements are. The class should carry a name that says what it is, and behavior should not change.

Today every tree element is an AsyncChartLoader. This label provider casts each element to that type to get the icon, label, tooltip and foreground and background colors, and the class comment warns that any other element type throws ClassCastException. The abstract class itself only holds the builder, the parent and lazily built children, which its Javadoc says are built once on first request. Nothing in it loads charts. The misleading name is the whole problem. I'll rename it DatasetNode because that matches its documented role. Wrapping it or adding an alias would leave two names for one concept.

The rename touches every reference. The class declaration and its constructor change, along with the parent field type. DataPanel, RecordNode and OneToManyNode extend it and take it as the parent constructor argument. NodeTreeBuilder.buildChildren has a parameter and a result list of this type. ItemStyleProvider and this provider cast to it. DatasetTree uses it in find, select, refresh, prepareMenu including an instanceof check, and the content provider. The Javadoc here must say DatasetNode too. The compiler catches a missed reference. A useful test builds a tree and checks that labels, selection lookup and parent/child navigation behave exactly as before.